The MFJClass code carries redundant casts and needless temporaries. In appendClassName, the parameter is already an MFJClassPath. The merged-constructor helper stores its result in a local only to return it. The NestedClass lookup and the member-alias calls are cast to types they already have. These draw compiler warnings and make the code harder to read. The goal is to clear this noise without changing any behaviour.

I'm going through MFJClass for casts the compiler flags as unnecessary. In appendClassName, the parameter t is declared as MFJClassPath, yet its name field is read through a cast to the same type. In the helper that merges two constructors, a Constructor is built into a local c and then returned on the next line. In the nested-class merge branch, the result of bcdm.get(NestedClass.class, n) is cast to NestedClass before .body is read. When aliasing members, selected.accept(new VisitorMemberAlias(name2)) is cast to Member before going into ms.put, in both the IAbstract branch and the else branch.

Dropping these casts is only correct if the static types already match. bcdm.get with a class token probably has a generic signature that returns that class, and the visitor's accept probably returns a type that ms.put takes without a cast. I need to check both signatures before removing the casts. If either returns Object or a supertype, the cast is doing real work and the code would stop compiling. The cast of body to BaseClassValue is a real downcast, so it stays. Returning the new Constructor directly behaves the same as returning it through the local.

Nothing at runtime should change. The same objects flow through, and the exception paths such as NonCompatibleInternalMembers are untouched. A clean compile with these warnings gone, plus the existing tests for class composition, nested-class merging and member aliasing still passing, is the check I need. No new test is called for.